Several methods have names that say the wrong thing about what they do, which misleads anyone reading the unit, loader and bounds code. Unit.paint draws nothing and instead unloads a unit's images, loadMapSlot and readMapData load an opponent's action group rather than a map, and transformPoints computes a frame's bounding box. These should be renamed to describe what they do, with no change in behaviour.

In Unit, paint calls processLayout(unit, false) and then Tables.unload(unit.typeIndex). It is the counterpart of the loading path and is called from release, so "paint" is simply wrong. LevelLoader.loadMapSlot resets an Animation2 and fills it from stream 5 at typeIndex + 13, and readMapData parses it. The Animation2 documentation already calls that data an opponent's action group. PolygonTransform.transformPoints transforms nothing: it resets the bounds and widens them with each three-short record (shape type, x, y) plus the far corner taken from Tables.cells. Unit uses that box to get cachedRange and a height. ShortArrays2.fill is called with one id (action[0], imageId, 91), so it does not look like a plain fill. I still need to check its body to pick an accurate name, and I would say "start" only if that is probably what it does.

I am renaming outright rather than keeping old names as aliases, because every caller is inside the project. That means updating LevelLoader, BattleScreen, Unit and DataTest, plus the Javadoc that mentions readMapData and loadMapSlot, and renaming the points parameter to frame. Behaviour must not move. In particular, release must still unload images before clearing the shared group. DataTest should still show that each of the ten action-group streams is read to the end, with every key action in range.